The in-game asset holder in the scene package is called `Assets2`. The name says nothing about its purpose and reads like a leftover next to `Assets`, which holds the menu atlases. Rename it to something descriptive, and update every gameplay class that fetches textures0.atlas or pengbird.atlas through it.

Right now `StoneManager`'s constructor gets textures0.atlas from `Assets2.manager`, as do `IceSlopes`, `BoxObstacles`, `RockObstacles`, `StarManager`, `LineSprites`, `SlingshotController`, `TreeScenery`, `RateUsDialog`, `PauseMenu` and `BirdScenery` (which loads pengbird.atlas). The only trouble is the name: `Assets2` next to `Assets` suggests a second copy rather than the in-game asset manager. I'm renaming the class to `GameAssets` and keeping its static `manager` field, so every caller changes only the qualifier. I won't merge it into `Assets`, because `PauseMenu` uses both `Assets.MenuAtlases` and the game manager, and they probably load at different times.

Everything else stays the same: the atlas paths, `StoneManager`'s layer lookup and its try block. Comments that mention `Assets2`, in `BirdScenery` and `TreeScenery`, need updating too. The class file itself and any loading or disposal code outside these callers still need a look. A clean compile with no remaining `Assets2` references is the check. Behaviour shouldn't change, so no new test is needed.